The task entrance view counts finished tasks by comparing each status against the bare number 2. TaskManager does the same with numbers for statuses and types. Anyone reading or changing this has to know the server's encoding. Finished tasks should be recognised by a clearly named status value that every task screen shares.

When TaskEntranceView is rebuilt, it walks TaskManager.getInstance().getAllTaskStatus().values() and counts entries that are non-null and equal to 2. The reason is a comment in TaskManager saying status 2 means completed and 1 means in progress. That meaning lives only in that comment. Here it is just a magic number. TaskManager is moving its status and type checks onto shared named constants in the task bean package, so this view should use the same completed-status constant and not keep its own literal. If the two spellings drift apart, the entrance count and the manager's finished count could disagree.

Behaviour must not change. The loop still skips null entries, the integer comparison stays the same, and only the right-hand side becomes a named constant. I need a look at whether that constant is an int or an Integer. Comparing two boxed Integers with == would compare references, not values. A test should check that only completed entries are counted, that in-progress entries are not, and that null entries are skipped.